When a client callback fails to read a file, readBytes logs the error and returns null, so callers can't tell a failure from a real result and carry on with missing data. The field entry dialog also swallows failures. Both should report errors to the caller instead.

Right now readBytes in ClientCallbackHandler catches any Exception, logs it with a stack trace, and returns null. A missing file comes back as null, and the caller has to remember to null-check it, which it may not do. The field entry dialog path does something similar. When clientCallbackProcessor.showFieldEntryDialog throws a ServerException, the handler logs "Failed to display file entry dialog" and keeps going with whatever resultMap holds. So a failed dialog probably looks like no input.

I'll keep the log line in readBytes and then throw a ServerException that wraps the cause, with a message about failing to read data from the file. The finally block still closes byteArrayOutputStream. In the dialog path I'll rethrow the ServerException wrapped in a RuntimeException. That is probably because the enclosing method's signature may not declare ServerException, so I should check that. Callers of readBytes that checked for null need a look. The existing test assertNull on a missing file becomes a check that readBytes throws ServerException.